The app-list panels on the main screen are sized wrong. The appslist inside containerpanel2, and foundappslist inside containerpanel, should have their bottom edge sit 90 dip above the bottom of their container. Today their height is computed from a stale top, so the bottom lands in the wrong place and can overlap the buttons or leave a gap.

In LS_general, appslist gets its width first. Its height is then set to containerpanel2's height minus 90*scale minus appslist.getTop(), and only after that does setTop move it just below appslisttitle (title top plus title height plus 5*scale). So the height subtracts whatever top the view had before layout, not its final position. The existing comment even says the order changes the height. The other layout file has the same order for foundappslist under navigationappslabel. The fix is to set the top before the height, so the height uses the final top. I'm not hardcoding the top into the height formula, because getTop() after setTop keeps the two in sync. appslist2 copies appslist's width and height, and probably its position after this, so it inherits the corrected height without its own change.

Tests should check that top plus height equals the container height minus DipToCurrent(90). That covers appslist after pressing a favourite button and foundappslist after a search.